The widget drops homes from its list when a saved home has no "serverHidden" flag. Every home after that entry goes missing, even though a home without the flag should simply be shown. It can also fail when a button has no color or border color, and an image read leaves its input stream open. All visible homes should appear, missing colors should fall back to the default grey, and streams should be released.

Right now the loop that builds the visible homes calls `getBoolean("serverHidden")`, which throws when the key is absent. The surrounding catch then ends the loop, so only homes collected before that entry survive. I could give each entry its own try/catch, but `optBoolean` says what I mean directly: a missing flag reads as false, so the home is shown and the loop keeps going. In `getBitmapWithStroke`, `color.equals("")` throws when the caller passes null. I'll treat null like the empty string and use the #424242 fallback. Unparseable text still makes `Color.parseColor` throw, and the doc comment should keep saying so.

The method that reads from `is` and can return null never closes the stream. A finally block that closes it when it is non-null covers every exit path. `close` can itself throw IOException, so I catch and log that rather than let it escape. A test should pin down that a list with a flagless home in the middle shows every home, and that null colors produce a bitmap instead of a crash.